The deduction trip details screen no longer fits the rest of the driver app. The shared base screen class and JSON handling have been reworked, and other screens such as the change-password and profile screens have already been moved to the standard Android JSON classes. This screen still uses the old in-house JSON wrapper, the old deduction item type and the old base-screen method names, so it breaks the build. It should work exactly as before: load a trip's details, show the total deducted amount, list each deduction, and show the same alerts when offline or on failure.

Right now DeductionTripDetails subclasses BaseActivity and overrides getLayoutResource, which calls prepareLayout and returns R.layout.deductiontripdetails. When the intent extras have a non-empty "trip_id", it builds a JsonPayload holding that id and passes it with "type=trip_details" to TripDetailsCall. That call checks isNetworkConnected and either starts an ApiJsonTask or calls showAlert with the check_net_connection message. On success it parses the response into a JsonPayload, reads "status", shows "total_deducted_amount", and turns each key of "details" → "deduction_details" into a DeductionItem. Underscores in the key become spaces. The items go into the list behind DeductionDetailsAdapter.

The reworked BaseActivity declares getLayoutId as its abstract layout hook, and onCreate calls setContentView(getLayoutId()) and then initViews. An override still named getLayoutResource leaves the abstract method unimplemented, so this class stops compiling. The sibling screens also now call isNetworkAvailable and showAlertDialog in place of isNetworkConnected and showAlert. They build requests with org.json's JSONObject rather than JsonPayload. This screen needs the same renames and type swaps. The signatures and arguments of those helpers stay as they are, so each call site changes only its method name.

I could keep a thin local adapter that wraps JSONObject behind the old JsonPayload name. That would leave this file as an island of a type the rest of the app is dropping. Using JSONObject directly matches ChangepassAct and MeAct and removes one import the project is retiring. The TripDetailsCall constructor parameter and all four local objects become JSONObject, and the import list changes to match. The detail rows switch from DeductionItem to RechargeEntry. The field type of detailItems and the per-key construction change, and it keeps the same two-string constructor of display name and value. I still need to confirm that DeductionDetailsAdapter accepts a list of RechargeEntry, because the adapter is built from detailItems.

There are edge cases, and the behaviour around them should stay as it is. The trip_id guard still calls equals on extras.getString("trip_id"), so a missing key throws. The surrounding try/catch currently absorbs that, and this migration leaves it that way. A non-1 status still hides the list and shows the raw response in the alert on the UI thread. An empty deduction_details object still skips showing the list. Key-to-label conversion only swaps '_' for ' ', and that doesn't change. Moving to org.json means constructing from the response string can throw JSONException. This sits inside the existing try block, but I'll check that the catch there is broad enough to compile.

The remaining accessor calls on the parsed object still need a careful check. I mean the nested "details" and "deduction_details" lookups and the key lookup through names(). I'll confirm each call exists with that exact name on JSONObject and JSONArray, so the file compiles against the new types and not against leftover wrapper method names. Outside this file, DeductionDetailsAdapter and any other user of the old item type probably need the same type change. Any remaining callers of the old base helpers will fail until renamed too.

A test should launch the screen with a trip_id extra and a stubbed "type=trip_details" response with status 1 and a deduction_details object holding two keys with underscores. It should assert the total text uses the deductedamount prefix and the list shows two rows with spaces in the labels. A status-0 response should leave the list gone and show an alert. With the network unavailable, no request should go out and the connection message should appear.